The small state-reading helpers near the end of this Compose file (readDevices, readRadarUsbState, readFirstString and the rest) each copy `state.value` into a local variable and then return it. That extra step is noise that linters flag and readers skim past. The helpers should be as concise as possible, with no change in behaviour.

Every one of these helpers takes a `State<T>`, reads `state.value` into a one-use local (devices, uiState, text, user, settings, entry, scenes, connectionState) and returns it. The local does nothing. The read of `state.value` is the part that matters, because the comment above the helpers says the reads are there so recomposition follows state changes. Returning `state.value` directly keeps that single read and its place in the call, so snapshot observation should stay the same. I'm keeping block bodies with an explicit return rather than switching to expression bodies. That way each helper's shape and declared return type stay as they are, and the edit stays a pure cleanup. Visibility doesn't change either: readUser stays public and the rest stay private.

No callers need to change, since the signatures are identical. The nullable `UserAccount?` case is fine because the value is just passed through. I don't plan new tests. The existing UI or screenshot tests that recompose on state changes should still pass, and that is the thing to confirm.